Once a PC mirror that was started by scanning a code ends, the capture-mirror session is never closed. The connection stays marked as pending and the scanning screen is not told the attempt is over. The end of the mirror, and whether it closed normally, should be recorded so the flow can reset.

Right now CaptureMirrorManager tracks connectStatus, posts work on its handler, and reports to a registered ConnectCallback. It also has addCallback/removeCallback handling. However, nothing lets EasyShare's "PC mirror closed" result reach it. After the mirror ends, connectStatus probably stays non-NORMAL, and any delayed handler messages, such as timeouts, can still fire. The scanning screen keeps waiting.

I'll add a closeResult field with a setter, so the outcome (closed normally or not) is stored. For now it is only logged. I'll also add a stopMirror entry point. It resets connectStatus to ConnectStatus.NORMAL, clears the handler with removeCallbacksAndMessages(null) so no stale message runs afterwards, and calls callback.onConnectEnd() only if a callback is still registered, since the screen may already have removed itself. The new methods go right above removeCallback, which leaves that method's existing doc comment sitting above them; I should move it back onto removeCallback. The receiver that gets EasyShare's result still needs a look, so that it calls setCloseResult before stopMirror. A test should check that stopMirror leaves the status NORMAL, drops pending messages, and notifies the current callback once, and that it does not crash when no callback is set.